The meeting recap's share options miss the video-link passcode. A user cannot restrict the recap's link with a passcode, and the shared message never carries one. Deleting a recap also leaves the user stuck on the recap screen, which no longer has anything to show. Sharing should let the user restrict the link with a passcode the server makes, and include it in the shared text. After a delete, the recap should close and return to the meeting details, which should stop offering "Review meeting recap". This matters because recipients need the passcode, and a dead screen after a delete looks broken.

Today ShareOptionsView offers the summary parts, such as highlights, discussion and action items, and then a PasscodeOption whose enabled state follows includeHighLights. That ties it to the wrong switch, and nothing lets the user ask the server for a passcode. The RecapScreen branch shows MeetingDetails only when both the event details and the summary succeed. So when the view model reports RecapDeleted, the screen renders nothing and stays open. The current job test hides this: after tapping Delete it waits five seconds on a condition that never holds, then only checks the server.

In the share sheet I am adding a video-link header followed by two toggles. "Restrict video access with passcode" also switches on including the passcode in the message. A separate toggle lets the user leave the passcode out. PasscodeOption then follows passCodeEnabled rather than the highlights switch. The passcode comes from the server, which is why the restrict toggle shows loading while passcodeInProgress is set. I won't make one locally, because the share link's access_level and passcode must match what recipients are checked against. For the delete, a LaunchedEffect keyed on the RecapDeleted state calls onCloseClicked once. That avoids calling it on every recomposition. Whether the details then drop the "Review meeting recap" offer depends on how the meeting's recap is reloaded, and that probably needs a look.

The test should pin down several things. After tapping the restrict option, the server's share_link resource should reach access_level "passcode". The passcode it reports should appear on screen. The shared EXTRA_TEXT should contain "Passcode: " followed by that value, next to the existing checks that the summary and link go out and the action items stay out. After the delete, the test should wait for the details to show "Notes" without "Review meeting recap". It should assert that the recap is gone on the server and that the screen closed. I'll update the class doc to describe the passcode and the close.